The kernel's device layer is gaining offline PIN checks (plaintext and enciphered) that go through the PED. The demo PED, which has no keypad and no card, cannot do these checks. It still needs to build, and any attempt at a PIN check should fail clearly instead of pretending to succeed.

DemoPed keeps written keys in a map and can clear them in erase. It holds no data key, so calcDes already fails with PedDevException. The PED interface it implements is probably getting two offline PIN operations, verifyPlainPin and verifyCipherPin, for the EMV device layer to call when a card asks for an offline PIN. This class has to override both or it stops compiling. This PED has no PIN pad, and no card sits in an ICC slot to receive the PIN block. Returning an empty or fake card response would look like success to the kernel, so both overrides throw PedDevException(-1, "no PIN pad"). That follows how calcDes already reports what this PED cannot do. I also extend the class comment so it states that the PIN checks fail.

Neither method touches the key map, so they need no synchronization and ignore their arguments: slot, allowed lengths, RSA modulus, exponent, ICC random and timeout. Other implementations of the interface probably need the same two methods, which still needs a look. A test should call each method with any arguments and assert that PedDevException is thrown and the stored keys are left as they were.